The image picker screen and the picture compressor carry workarounds that get in the way. The picker inflates its layout through a generated binding class that nothing else in it uses. Both classes decode pictures through hand-managed streams only to suit Robolectric. And a caller that leaves out the picker option gets an "Unknown picker option" toast and a cancelled result instead of a picker. The wanted behaviour: an absent option opens the camera, any option other than the camera request opens the gallery, and both classes decode files plainly.

Right now `ImagePickerActivity.onCreate` inflates `ImagePickerActivityBinding`, keeps it in a `binding` field and passes its root to `setContentView`. Nothing else in the class reads that field. The option extra is read with a default of -1. Only `REQUEST_IMAGE_CAPTURE` and `REQUEST_GALLERY_IMAGE` are accepted; anything else, including a missing extra, shows a toast and cancels. Both picker paths go through a private `launch` helper that wraps `startActivityForResult` in a catch of `RuntimeException`. `processImage` opens a `FileInputStream` and calls `BitmapFactory.decodeStream`. `ImageCompressor` does the same through its own `decode` helper with a `BufferedInputStream`, and the comments in both places say this is only to get around how `decodeFile` closes files under Robolectric.

Since the binding is only used to reach the root view, I can drop the class and its import and call `setContentView(R.layout.image_picker_activity)` directly. That layout presumably exists already, because the binding is generated from it. This also removes the picker's dependency on view binding.

For the option, I want one comparison. I read the extra with `REQUEST_IMAGE_CAPTURE` as its default. If the value equals the camera request, I take a camera image; otherwise I open the gallery. A caller that passes nothing gets the camera, and any other integer, not just 1, gets the gallery. The toast and cancel branch goes away. I prefer this over keeping the three-way check with a different default, because the point is that the picker always opens something rather than refusing.

The `launch` helper goes too, and each method calls `startActivityForResult` itself. I have to be clear about what that means. The catch covered a missing app, a refused camera permission and the file `Uri` being rejected when it leaves the app. Once it is gone, those exceptions are no longer turned into a toast and a cancelled result; they propagate out of `takeCameraImage` or `chooseImageFromGallery`. I will note this when I hand the change over rather than treat it as settled. The `Uri.fromFile(cameraFile)` output extra stays exactly as it is.

For decoding, `processImage` goes back to `BitmapFactory.decodeFile(file.getPath())`, which lets me drop the `FileInputStream` import. The null check that throws "Not a picture" stays. In `ImageCompressor` I delete `decode` and its stream imports and call `BitmapFactory.decodeFile` for both the bounds pass and the real decode. The existing `width <= 0 || height <= 0` guard and the null return still cover unreadable files, since `decodeFile` gives null or zero bounds instead of throwing. Any Robolectric tests around these classes will probably need java.io opened to Robolectric in the test configuration, and that still needs a look.

Tests should check that a missing option starts an `ACTION_IMAGE_CAPTURE` intent with request code 0. Option 1 and some other value such as 5 should each start `ACTION_PICK` on the external images URI with request code 1. `processImage` should still throw on a file that is not a picture. `getCompressedBitmap` should still scale a large picture down to fit 1080x1920, return smaller pictures at their own size, and return null for a path it cannot decode.